The study session screen hard-codes the height of 20 separately in every button and text field it lays out: read book, retry, objection field and its send button, the objection toggle, next, submit and close. If the navigation row height ever changes, each of these has to be found and edited by hand. Missing one leaves mismatched or overlapping controls, and the objection row is the most likely place for that. I want these controls to take their height from one shared definition so they stay aligned. The screen should look and behave exactly as it does now.

Today the screen's widget builder places each control with a literal height of 20. The read-book button, the retry button, the "objection" toggle, the next button, the submit button next to the answer box and the close button each pass 20 into the position-and-size builder call. So does the objection edit box, through its constructor rather than the builder call, and so does its send button; the two share one row at objectionY. Only the widths and positions differ between them (70, 84, 66, plus the various x offsets). The height is the same magic number repeated about eight times.

Nothing renders wrongly right now. The issue is upkeep. The objection edit box and its send button sit side by side at the same y. The answer row works the same way, with the submit button at answerTop. These pairs only line up because both sides use the same typed number. Once someone tweaks one of them, the row breaks quietly. Several of these buttons also share buttonY with each other, so a single height for the row is what the layout relies on.

I'll switch every one of these height arguments to the screen's navigation button height constant, NAV_BUTTON_HEIGHT, and keep it at the value the screen uses today. I'm deliberately not pulling the widths into constants too. Those differ per button and carry no shared meaning, so naming each one would add noise without removing any coupling. I'm also leaving the x offsets alone, such as panelLeft + 138 and the contentWidth - 66 and - 72 arithmetic. Some of them implicitly depend on button widths, and reworking that is a separate job.

Some spots still need a look. The start button's builder call and the answer box's own height are outside the stretch I'm editing. I need to check whether they also use a bare 20 and should follow the same constant, so the answer row's edit box and submit button stay in step. This matches the cleanup going on in the bookshelf and binding table screens. There, the slot positions, slot counts and read-button width are moving onto the menu and block-entity classes instead of literals scattered through the screens and the bind packet.

Behaviour should not change at all. A test, or a careful manual check, should confirm that every control keeps its current height and position in each state of the session. That covers the pre-start state with read book and start, the failed state with retry, the answered state with and without the objection field open, the question state with answer and submit, and the close button. It should also confirm that the objection field and its send button still share a top edge and height.